In the document-distribution controller, any signed-in user who knows a file id can download that file, even without any right to it. Likewise, anyone can cancel the lock on a locked file, or submit an update to it, even when a different person holds the lock. Downloads should be limited to administrators, the file's uploader, and users who have been granted download rights on that file; everyone else should get a forbidden response. Cancelling a lock and submitting an update should only work for the person who holds the lock, so one user cannot undo or overwrite another's checkout.

Right now `download` reads `fileid`, loads the `FileEntity` through `fileService.findOne`, and streams the stored file without looking at who is asking. The cancel-lock and submit-update handlers check only `getStatus()`. If the status is "1", the file is already in its normal, unlocked state and they return an error. Otherwise they go ahead: the first writes an op-remark, the second copies the temp file back. Nothing in either path asks whether the current user is the one who locked the file.

For download, I'll take the current user from `securityMgr.getCurrUser()` and allow the request if the user is an admin through `isAdmin`, or the file's `getAddUser()`, or has a per-file function grant. Per-file grants live in the file-function service, so I'll inject it and call `query(id, userId, "2")`. The "2" is probably the download-right code; I still need to check that against how grants are saved. Since `download` streams bytes rather than JSON, a failed check should answer with `sendError(SC_FORBIDDEN)` and return null, not an error result. I'll run the check before any path handling or file reading.

For the two lock handlers, `fileService.queryPerm(userId, id)` already appears to say whether the current user holds the lock. It probably returns a number, so I compare its `toString()` with "1". I'll add this as a new branch after the status check. That way the "already normal" / "not locked" messages still win for unlocked files, and a file locked by someone else gets its own "由他人锁定" message.

Elsewhere, saving a version through the accessory upload path needs the same `queryPerm` rule, or the check on submit-update could be bypassed. Tests should cover these cases: a user with no ownership and no grant gets 403 on download; the uploader and a granted user can download; a second user trying to cancel or submit another user's lock gets `success` false and the file stays locked; and the lock holder can still do both.